The analytics operations class no longer builds against the rest of the app. It still refers to a connection estimate type from an old package with a "fast" state that no longer exists. It calls the event channels, the work manager and the event factory through names that don't match their declarations, and it passes the wrong argument name to the API manager's send method. The class should build again and keep its behaviour: fast polling on a good connection, slower polling otherwise, threshold-triggered uploads, and deletion only after a successful send.

Right now this class imports `ConnectionEstimate` from `network` and, in `networkWindow`, picks `NETWORK_OBSERVE_PERIOD_FAST` only for `ConnectionEstimate.Fast` and the slow period for everything else. The estimate type now lives in `app.estimation` as a sealed class with `Ok`, `Warning(message)` and `Critical(message)`, so `Fast` is gone. The natural mapping is `Ok` to the fast period, with `Warning` and `Critical` falling into the existing `else` branch and getting the slow period. The initial delay of the interval is `NETWORK_OBSERVE_PERIOD_FAST` in every case, and that stays as it is. I'm keeping the `when` with an `else` rather than listing each subclass. The sealed hierarchy would allow an exhaustive match, but `else` keeps any future degraded state on the slow path by default, which is the cautious choice for polling.

The other breaks are call sites whose names don't line up with what they call. The priority and regular channels are poked with a method called `b(Any())`, and that name is unclear. What the code needs is a non-suspending offer from ordinary code paths, including the Rx `subscribe` callback, so `trySend` is the right call. It doesn't block, and its result can be ignored here. Each save path already checks `isEmpty` first so that saves crossing the threshold don't pile up extra pending triggers. If a send fails because a trigger is already queued, that is exactly the outcome the check wants. The race between the check and the send is harmless for the same reason. The Rx timer tick sends without that check, and I'm leaving that behaviour alone.

In `scheduleUploadWorker`, `workManager.b(WORK_NAME_TEST)` is meant to drop the old test work before enqueueing the periodic one, so it becomes `cancelUniqueWork(WORK_NAME_TEST)`. The factory used to be driven through setter-style calls (`setConnectionType`, `setGovIdentity`, `setMessageAppActionType`, `setMessageEventId`, `setPushName`). It now exposes these as properties, so the connectivity collector and the four public setters assign `connection`, `govIdentity`, `messageAppActionType`, `messageEventId` and `pushName` directly. The mapping from user-logged state, session hash, user hash and install source to those fields stays exactly as before. The odd pairings, such as session hash to `messageAppActionType`, are existing behaviour, and I'm not reinterpreting them.

Both upload loops call `apiManager.sendEvents(eventList = events)`. The parameter is named `events`, so only the argument label changes. The order matters and stays the same: send first, then `priorityStorage.delete(events)` or `regularStorage.deleteEvents(events)`. A throwing send therefore keeps the batch for the next attempt. Partial batches below `MAX_PRIORITY_EVENT_SIZE` or `MAX_EVENT_SIZE` stay in storage until a later trigger finds enough.

The same renames reach other places. `AnalyticsSendEventsTask` passes `body = list` to `sendEvents` and calls `priorityStorage.deleteEvents`, so it needs `events = list` and `priorityStorage.delete(list)` to match the storage API used here. Any other consumer of the old `network.ConnectionEstimate`, or of the estimator that produces it, probably needs the same `Fast` to `Ok` migration, and I'll search the project for remaining references. `ConnectionStateEstimator` is still imported from `app.connectivity`, and I need to check that what it emits is now the `app.estimation` type.

A test should pin down the period selection: `Ok` yields the fast period, and both `Warning` and `Critical` yield the slow one. It should also cover triggering: crossing the threshold with an empty channel enqueues exactly one trigger, and a second crossing while one is pending adds nothing. For the upload loops, a send that throws must leave the events in storage, and a successful full batch must be deleted. Lastly, a check that the four setters land in the expected factory properties guards against mixing up the renamed fields.